The radio screen leaks resources. Database cursors are replaced or dropped without being closed: the MediaStore query over media paths, and the FM station cursors that get re-queried each time stations are added, analysed or have their attributes updated. Loading a cover bitmap opens file streams that are never closed. With repeated use, handles pile up, Android logs warnings about cursors that were never closed, and the app can run out of file descriptors or memory. Every cursor and stream should be released once it is done with, and image loading and station handling should behave as before.

Several places in radio_ui open something and never release it. The MediaStore query walks `medias` to fill `mPathList`, but the cursor is only closed in the else branch, when the query fails or comes back empty. On success it is just abandoned. The station code keeps cursors in fields, `myCursor_add` and `myCursor_attr`, and reassigns them from `db_fm_add.select()` and `db_fm_attr.select()` in `analyseData`, in the attribute update methods, and after a station is added. Each reassignment drops the previous cursor without closing it, so every refresh leaks one.

For the fields I close the old cursor just before reassigning it, with a null check, rather than closing right after each loop. These are fields, and other code in the class probably still reads them after the method returns, so closing early could break a later reader. Closing at the point of replacement releases exactly the cursor that is being discarded. In the add path the cursor is non-null by the time it is closed and re-selected. In `analyseData` and the two attribute methods it may still be null on first use, so those need the guard. In the MediaStore case I close `medias` after the do/while loop, which matches what the else branch already does.

The bitmap loader decodes twice. The first pass uses `inJustDecodeBounds` to read the dimensions and pick `scale`. The second pass does the real decode, either at full size or with `inSampleSize`. Each pass currently wraps a fresh anonymous `FileInputStream` that is never closed. I give the bounds pass a named stream and close it. Then I open one new stream before the scale branch, use it in whichever branch runs, and close it after the branch. A stream that has already been read by the bounds pass cannot be reused for the real decode, so the reopen is needed. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the import changes with it. The log text in that catch stays as it is.

Other files probably have the same pattern. In RadioListAdpater the attribute-update loop walks `myCursor_attr` and then falls through to an insert through `radio_ui.db_fm_attr` without closing the cursor. It should be closed after the loop. I still need to check whether that cursor is local there or shared with radio_ui. If it is shared, closing it could affect a later read in radio_ui, but the re-select before each use in radio_ui would cover that.

For testing, running with StrictMode set to detect leaked closable objects and leaked SQLite objects, then adding stations, refreshing, and loading cover art several times, should produce no leak reports. A test should also confirm that the stations list and attributes still read correctly after repeated refreshes. The bitmap path should still return a correctly sized image for both the `scale == 1` and the sampled cases, and should return null for a missing file.